SeSpatialReference reports its errors through SeExceptionFactory.throwForConnection using bare negative integers. It passes -66 when a connection is null or a spatial reference id is below 1, and -10 when an unexpected non-SeException failure is rewrapped. Anyone reading or maintaining the class has to know what those numbers mean. The same kind of literals are scattered across the shape, transform, coordinate-reference and point classes. The class should name its error codes symbolically and consistently with the rest of the API. Every caller must still see exactly the same numeric codes and messages as today.

SeSpatialReference raises errors in two ways. Parameter validation covers the constructor that rejects a null connection and the lookup that rejects a null connection or a spatialRefID whose intValue() is less than 1. Both call throwForConnection with -66 and an empty message. In the remaining methods there is a try/catch: SeException is rethrown as is, and any other Exception is rewrapped through throwForConnection with -10 and ex.getMessage(). The connection is then unlocked in the finally block. The problem is only readability and consistency, because -66 and -10 carry no meaning at the call site.

The codebase already has an SeError class, and sibling classes are moving to its constants, such as SE_INVALID_PARAM_VALUE for -66 in SeShape, SeShapeAnno and the transform classes. So I use SeError.SE_INVALID_PARAM_VALUE for the validation paths and SeError.SE_NET_FAILURE for the rewrapped -10. I am not adding a local constant set in this class. That would duplicate the shared table and risk drifting from it. I still need to confirm in SeError that SE_NET_FAILURE is exactly -10 and SE_INVALID_PARAM_VALUE is exactly -66. If either differs, callers that test the numeric code would silently break. The comments describing "code -10" can stay accurate as long as that holds. Nothing else changes: the empty messages, the trailing 0 argument, the $NON-NLS-1$ markers, and the unlock in finally all stay as they are.

I leave alone which exceptions are caught or rewrapped. Passing a null connection into throwForConnection also stays as it is. Tests should pin the numbers, not just the symbols. They should check that a null connection and a spatial reference id of 0 each yield an SeException carrying -66. They should also check that a non-SeException failure during a call, such as an IOException from the stream, yields -10 with the original message. An SeException thrown inside the try should still propagate unchanged.